The Wi-Fi IR and RF bridge classes accept a receive-data callback, but nothing ever calls it. The module sends its answers to UART commands back over UDP, and those answers are never delivered to the app. Registering a callback should make the module's replies arrive through it, and clearing the callback should stop them. Without this, the app cannot read anything the module sends back.

At the moment, onNetworkDataReceived in the MTK manager parses every packet as a discover response. When the parse succeeds, it decides whether the packet counts as connected and reports the device. When it fails, the packet is thrown away. The only listener is mUdpListener, which serves discovery. Nothing listens on port 7683, where the module sends its UART replies. setReceiveDataCallback in BIRWifiToIR and BIRWifiToRF only stores the callback. So the callback can never fire.

My plan is to add a second UdpListener, mReplyListener, on 7683, routed to the same onNetworkDataReceived. Any packet that does not parse as a discover response (the device is null) goes to a protected onModuleReply hook. The hook does nothing in the base class, and each subclass overrides it to forward the data to its callback. I prefer this to a separate receive path because it reuses the listener-to-receiver wiring that already exists. listenForReplies(boolean) is synchronized so that repeated set/clear calls never start two listeners and stopping is idempotent. setReceiveDataCallback calls it with callback != null. The subclasses copy the callback into a local first, so a concurrent clear cannot cause a null dereference. Tests should check that a non-discover packet sent to 7683 reaches the callback, that setting the callback to null stops delivery, and that discover replies still work. For that, the test host needs Wi-Fi/DHCP shadowed onto loopback.